The generated binding classes implement a local RootViewHolder interface and call the opaque ViewBindings.a(id, view) helper. They should conform to the standard AndroidX ViewBinding contract and use the named child-lookup helper, so other code can treat them as ordinary view bindings.

Right now RecyclerviewFooterGrayProgressBinding implements unnamed.RootViewHolder. Its inflate method looks up the progress bar with ViewBindings.a(2131563730... no, with ViewBindings.a(2131363730, customView), passing the id first and the view second. The name a says nothing about what the call does, and RootViewHolder is a project-local interface rather than androidx.viewbinding.ViewBinding. So code that expects a real ViewBinding cannot take these classes. The same pattern shows up in SwipingCardLayoutBinding, TariffSaleBottomSheetBinding, the fragment bindings and probably more binding classes. They should all move together so the codebase does not end up with two interfaces.

The fix is to import androidx.viewbinding.ViewBinding, implement it, and call ViewBindings.findChildViewById(customView, 2131363730). The argument order flips to view first, then id, so every call site needs care. The null check, the LinearLayout root cast and its ClassCastException behavior stay as they are. I still need to confirm that the class provides getRoot as ViewBinding requires, and to find any remaining RootViewHolder users. A test should inflate the layout and check that progress_bar resolves. It should also check that a missing id still reaches the existing failure path.